The payment detail fragment subclass refers to its annotation-runtime and parceling helpers through short, unclear names such as org.a.b.e.c_2 and org.e.r. Its lifecycle overrides and argument access use single-letter methods (a, b, e, j, p, g) instead of the fragment API names. As a result it does not line up with the real view-binding, builder and Parcels libraries, or with the fragment lifecycle. The fragment should use the proper library types and standard lifecycle methods, so it builds against those libraries and its creation, view binding, argument reading and teardown run when the framework calls them.

Today the class implements two interfaces called org.a.b.e.a_2 and org.a.b.e.b_2, keeps a notifier of type org.a.b.e.c_2, and registers itself through a static c_2.a call. Arguments are read with p() and unwrapped with org.e.r.a. The overrides are named a, b, e and j, and the Builder extends org.a.b.a.d_2, handing its bundle over through fragment.g(a). From how each piece is used, I read them as follows: a_2 is the has-views side that notifyViewChanged receives, b_2 is the listener, c_2 is the notifier with its replace and register statics, and r.a wraps and unwraps Parcelables. The names themselves are unclear. Because the override names do not match onCreate, onCreateView, onViewCreated or onDestroyView, nothing ensures the framework ever reaches this code.

My plan is to express each of these through the types it clearly corresponds to. The interfaces become org.androidannotations.api.view.HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier, using registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder extends org.androidannotations.api.builder.FragmentBuilder and uses its args bundle. Parcels.wrap and Parcels.unwrap replace org.e.r.a. The lifecycle overrides take their real names, internalFindViewById takes the place of e, and getArguments and setArguments take the place of p and g. The sibling fragments, such as CommunityContainerScreen, ShippingInfoFragment and ProfileAboutFragment, are being moved the same way, so I keep the same shape here for consistency. I am not inventing a local abstraction over them.

The ordering has to stay exactly as it is. onCreate swaps in this fragment's notifier, runs init so the listener registration goes to it, calls the parent's creation, and then restores the previous notifier so nested fragments are unaffected. init registers before injectFragmentArguments runs. onViewCreated fires the notifier only after the parent's call, because onViewChanged looks views up through contentView. The internalFindViewById override keeps returning null when contentView is null, whether before inflation or after teardown. The argument guard also stays: when the bundle is missing or lacks SHIPPING_INFO_KEY, shippingInfo keeps whatever the parent set.

The builder's b() method currently carries @Override. Under FragmentBuilder there is probably no matching method with that name, so I drop the annotation to keep it compiling, and I keep b() delegating to build(). build() still constructs PaymentDetailFragment2, sets its arguments and returns it as PaymentDetailFragment. Write and read must agree: withShippingInformation wraps under SHIPPING_INFO_KEY, and injectFragmentArguments unwraps under the same key. If only one side changed, the cast to ShippingInformation would break.

Some names I leave alone and still need to check. The calls to super.a, super.b and super.j stay as they are, and so do the hasViews.e(...) lookups inside onViewChanged. Whether those still resolve once the parent and HasViews use standard names depends on how PaymentDetailFragment and the other files end up. Those need a look across the project, together with the further files changing alongside this one.

For tests, I would build the fragment through builder().withShippingInformation(...) and check that getArguments contains SHIPPING_INFO_KEY and that onCreate restores an equal ShippingInformation. A bundle without the key should leave shippingInfo untouched. Driving the fragment to onViewCreated should bind toolbar, cardNumberInput and expDateInput to the right views. After onDestroyView, cvcInput and the other view fields should be null and internalFindViewById should return null. A nested fragment created during onCreate should still see the outer notifier restored afterwards.